The invoice barcode can come out cut off, so a scanner cannot read it. This happens when the text to encode, such as a payable-amount line, needs more bars than fit in a fixed 200-pixel-wide image. The invoice screen test does not catch this because it only checks that the image is 200 pixels wide. The barcode should always hold the whole encoded text. The test should prove this by reading the barcode back and getting the expected payable-amount text.

The coroutine that draws the barcode asks `MultiFormatWriter` for a CODE_128 matrix with a 200 × 50 hint. It then creates a 200 × 50 `RGB_565` bitmap and fills it column by column, stopping at x 200 and y 50. The size hint is only a minimum. For longer content the matrix is probably wider than 200, and then every column past 200 is dropped. The image keeps its expected width but loses the end of the symbol, including the stop pattern, so it no longer scans.

I'll size the bitmap from `bitMatrix.getWidth()` and `getHeight()` and use the same values as the loop bounds. That keeps every `(x, y)` read inside both the matrix and the bitmap. Scaling the matrix down to fit 200 pixels would also keep the width fixed, but it could merge thin bars. Using the matrix's own size is simpler and exact.

The current test asserts a width of 200. That would now be wrong for long content, and it never showed that the picture is a working barcode anyway. Asserting the width against the matrix would only check size. Instead the test should pin down the content. It reads the `BitmapDrawable`'s pixels into an int array and wraps them in `RGBLuminanceSource` and `HybridBinarizer`. `MultiFormatReader.decode` should then return "Payable amount: NGN 3,250" for the test fixture. `decode` throws a checked `NotFoundException`, so the test method has to declare `throws Exception`. Any truncation or colour mix-up then fails as a decode error rather than passing quietly.